The statistics cells, such as the line-chart cell, and other cells in the app mark their nullability with the project's own `Nullable2` and `NonNull2` annotations instead of the standard AndroidX ones. Android Studio lint, Kotlin callers and other tools do not recognise these homegrown annotations, so they give no nullability warnings or platform types. I want these classes to use the standard AndroidX nullability annotations so that tooling enforces the contracts they already claim.

Right now `LineChartCell` imports `com.calsavik.calendartime.Nullable2` and `NonNull2`. It uses them on the `xList`, `yList` and `pointList` fields, the constructor parameters, `bind`'s model parameter and `createView`'s return. These are probably plain marker annotations with no meaning to lint or the Kotlin compiler. That means the nullability they state is only documentation. The fix is a direct swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping every annotation on the same element. I'm not touching the runtime checks: `Intrinsics.checkNotNullParameter` in `bind` stays as it is. Renaming or re-pointing the custom annotations would leave the tooling blind. Switching to JetBrains or JSR-305 annotations would bring in another dependency when AndroidX annotations probably already sit on the classpath through `androidx.compose` and friends. Whether they do still needs a check.

The swap has to be consistent across the hierarchy. `BaseStatisticsCell` declares the abstract `createView` and `bind` along with its getters and setters. If the base and the subclasses disagreed, lint would flag mismatched override nullability. So `DetailsCell`, `CompleteCell` and the base class change together, and `QuadrantEmptyCell`, which extends `ScheduleCell` rather than `BaseStatisticsCell`, changes alongside them. `QuadrantEmptyCell` uses fully qualified names, and I'll keep that style there. Once nothing references `Nullable2` and `NonNull2`, they may be deletable, but I should grep first. A test isn't really meaningful beyond compiling. Running lint should show no new nullability-mismatch warnings on the overrides.